The mining room type is recognised by comparing show_type against a bare literal 32. The same comparison is repeated across the game-summon float popup, the accept flow and the room-card adapter. The meaning of 32 is only stated in a comment, and if the value ever changes, every copy has to be found and edited by hand. These checks should use one shared, named definition of the mining show type.

In JhFishingRoomHelper, three places work out whether a summon targets a mining room by testing msg.room?.show_type == 32. The float-view setup uses it to pick the popup key and style. acceptGameSummonInvite uses it to build the same popup key for reporting. The entry request uses it to set enter_type to "mining_rally" or "fishing_rally". The JhRoomCardV2Adapter's isOneGuestMissing has the same literal. Nothing is broken yet, but the numbers can drift apart, and the comment is the only documentation of what 32 means.

I'll point all of these at a named constant on DranoLorRoom, SHOW_TYPE_JH_MINING. That is a room bean the adapter can import as well, so the value lives next to the data it describes instead of in one helper. A private constant inside this object would not help the adapter, so that option is out. The constant must equal 32, and then behavior does not change. A null room still compares false and falls to the fishing branch. I could fold the enter_type check into the existing isMining variable, but that ternary sits in a separate request-building block, so I'll leave its structure alone. Any test should confirm that show_type 32 still yields the mining popup key and "mining_rally", and that other values yield fishing.